The nuke strike entity's impact handling writes the upward knockback as `(double)1`, a needless cast. It sits in the same style of redundant-cast clutter being cleaned up in other entity classes. The argument should be written as a plain double literal. Gameplay must not change at all: the same launch strength, effect, fire and damage as today.

In `AnnihilationGroundNukeStrikeEntity`, both damage branches call `ImpactEntity.m_5997_(0.0D, (double)1, 0.0D)` after a successful hit. The second branch is the one that adds `bonusDamage` from `MathUtils.entityBasedHpDamage` when the caster is not a `Player`. The `(double)1` is an int literal widened by a cast, and the other two arguments are already written as `0.0D`. It compiles to the same value but reads oddly and differs in style. I will replace it with `1.0D` in both places so the three components look alike.

I am keeping this as a literal swap rather than pulling the knockback vector into a shared constant or helper. The goal is a behaviour-neutral cleanup that matches the cast removals being done in the soul blade and soul pillar entities. A refactor would widen the change for no gain. Nothing else around these calls needs to move: `EntityUtil.applyPlayerDeltaMovement`, the annihilation effect and `m_20254_(5)` stay as they are. There is no edge case, because the value is the same. A test would only need to confirm that a hit entity still gets an upward velocity push of 1.0 in both branches.